DialogEndSessionBinding refers to its layout as R.layout.z. That name says nothing about which layout it is, and it does not match the binding class's name. The same short, unclear name shows up in the class doc, in the bind doc, in both inflate overloads, and in the deprecated bind comment and call. The binding should point at its layout by a name that matches the class, dialog_end_session, so readers can tell which dialog it inflates and the id lines up with the resource it is meant to load.

Right now every entry point in DialogEndSessionBinding uses R.layout.z. That covers the four-argument inflate that passes parent and attachToParent through, the two-argument inflate that passes null and false, and the deprecated bind(View, Object) that casts the result of bind(component, view, R.layout.z). The class Javadoc and the doc on bind(View) also name R.layout.z, and so does the comment on the cast. The name z is unclear. It does not say which dialog this is, and it does not follow the usual link between a binding class and its layout name. That link would be dialog_end_session for DialogEndSessionBinding.

The fix is to point every reference at R.layout.dialog_end_session. That means all three calls, plus the doc text and comments, so nothing still talks about z. I could change only the code and leave the comments alone. But the comment on the cast specifically says it holds only if the binding registered for this layout is this class, so it has to name the same id as the call. The two inflate overloads and bind must all agree on one id. If they split, one path would inflate a different layout than the one bind checks against. The same renaming is happening in the sibling bindings, for example DialogAppInstallRewardInfoBinding, RowTaskBinding and BottomSheetRateBinding, so this file should follow the same pattern.

What else needs checking: the R class must really have a dialog_end_session layout, and the generated binding mapper probably keys this class on the layout id, so it needs to agree too. Any other code that still uses R.layout.z needs a look. A test should inflate through each overload and confirm it gets a DialogEndSessionBinding. It should also confirm that bind on an inflated root casts without error.